The help-page coroutine does not compile. Its error-dialog tag is declared as a nested type, `Dialog.TAG.DialogTag`, that does not match what `Dialog.TAG.ERROR_DIALOG` is. It also calls `getHelpUrlData` on the repository, which does not match the method the other help-opening coroutines use. It should build, and it should pick and open help pages the same way its sibling coroutines do.

In `invokeSuspend`, the local `dialogTag` is typed as `Dialog.TAG.DialogTag` while it is given `Dialog.TAG.ERROR_DIALOG`. The sibling coroutines make the same kind of mistake with `Dialog.TAG.Type`. I am typing these locals as `Dialog.TAG` in all of them, which treats `ERROR_DIALOG` as a constant of `TAG` itself. Introducing a nested type to match the old declarations would be the wrong direction, because the Kotlin view model passes `Dialog.TAG.ERROR_DIALOG` straight into `Dialog.DialogData`. The second fault is the repository lookup. The other help coroutines call `getHelpUrl(HelpURLType)` and get back a `HelpUrlData`, so I switch the call to `getHelpUrl(helpType)` and leave `helpType` exactly as the existing branches choose it.

Nothing else in this method changes. The log line, the `check` decision and the E10001 dialog that reuses `dialogTag` stay as they are. Before relying on it, I still want to confirm in `Dialog` that `TAG` really is the enum or class holding `ERROR_DIALOG`. A test should run each connect-type branch and check two things: that the expected `HelpURLType` reaches `getHelpUrl`, and that the unchecked path posts `Dialog.TAG.ERROR_DIALOG` with E10001.